In StationMapFragment, a local variable is named mAdapter, which follows the member-field "m" prefix convention. That makes it read like a field of the class, which is confusing and may shadow or be mistaken for real state. It should get a plain local name so the code reads honestly.

Here the fragment assumes its container is a ViewPager. It casts the pager's adapter to FragmentPagerAdapter and, if it is non-null, takes item 1 as the SelectStationFragment that becomes stationsListListener. The local holding that adapter is called mAdapter. In this codebase "m" marks member fields, so anyone reading it, or a lint check, will assume it is fragment state. It could also be confused with any adapter field the class keeps, probably for StationAdapter, which still needs a look. I am renaming the local to pagerAdapter, because it says which adapter this is, the pager's and not the station list's.

Only the declaration, the null check and the getItem(1) call use it, so those three spots change and nothing else. The null guard, the cast and the index stay the same. Behaviour does not change, so no new test is needed. The existing build and any test of the page-change wiring should still pass.